When several existing adjustment-salary files of the same type block an incoming file, the error lists every queried file number, including status "D" files that are not in conflict. Reviving a "D" file also flips the loaded existing object's status instead of the incoming one's. Both should target the correct files.

In the conflict branch, the numbers for the exception come from existAdjSalFiles, the full query result. So "D" files, which can be told apart, show up in the manual-cleanup message next to the real culprits. The filtered non-"D" list, collect, is already what decides the conflict, so the message should be built from collect. A test should add one "C" and one "D" file next to an existing one. It should check that the message contains F001 and F002 and does not contain F003.

In the revive branch, a "D" match is set back to "C" on sameEmpFile, the loaded existing object, but the incoming adjSalFile is what takes the existing id and is written back as a "CHANGE". That leaves the incoming file with its own status. It also mutates the cached existing data, which probably sits in the context's existData. I set the status on adjSalFile instead. The test should then assert that the incoming object reads "C", the existData entry still reads "D", and the reloaded record reads "C".